The response adapters for RegisterAndroidDeviceMutation build their RESPONSE_NAMES lists through a ListFactory helper in a `lists` package. Other response adapters in the project reach the same helper through differently named paths (`util.ListFactory.of`, `util.ListFactory.listOf`, `lists.ListFactory.listOf`). That spread makes the adapters inconsistent and ties simple field-name lists to a helper that adds nothing. The adapters should build these lists with the Kotlin standard library, keep the same names in the same order, and read the same as their sibling adapters.

Each nested adapter object in RegisterAndroidDeviceMutation_ResponseAdapter (Data, RegisterAndroidDevice, Viewer) holds a RESPONSE_NAMES list with a single field name: "registerAndroidDevice", "viewer" and "id". fromJson probably matches incoming keys against this list by index. Today each list comes from `lists.ListFactory.listOf`. Sibling adapters use `util.ListFactory.of`, `util.ListFactory.listOf` or `lists.ListFactory.listOf` for the same job. So the helper is called under different package paths and method names, and nothing here needs it beyond an ordinary list.

Kotlin's stdlib `listOf` already returns a read-only List<String> in declaration order, and that is all these adapters need. I'm switching to it rather than settling on one of the ListFactory variants, because keeping any of them keeps a custom dependency in generated-style adapter code for no gain. The same swap is needed in the other response adapters (GetSoldListingAdditionalInfoQuery, GetUserQuery, GetMyEventsQuery, RegisterUsingCodeMutation) so they all match. In RegisterUsingCodeMutation one call wraps its names in `kotlin.arrayOf(...)`, so that spot needs a careful look to be sure the result is still a list of strings and not a list holding an array. Once nothing references ListFactory, it can probably be deleted, but I still need to check for other callers first.

Order is the main thing to keep. selectName's index picks the fromJson branch, so every list must keep its names in the same order. Each list here has one entry, so the risk is low. A test should parse a sample response for this mutation, round-trip Data through fromJson and toJson, and check that the viewer id comes back intact.